The font helper is called by many different names across presenters, cards and screens: attach, applyTo, setup, prepareView, applyDefaultFont, applyFontStyle. Readers can't tell whether these do different things. Callers should use one clearly named entry point for applying the app font to a view, so the code is consistent and easier to maintain.

In this presenter the view holder constructor calls KeycodeViewHelper.attach(view), and onBindViewHolder calls attach(menuItemViewHolder.view) again on each bind. Elsewhere the same job goes through applyTo, setup, prepareView and applyDefaultFont, and Badge uses applyFontStyle with an explicit style and flag. The name "attach" suggests a listener or lifecycle hook, when what happens is a font being applied. I'm settling on a single name, applyFont, with an overload for the styled variant. I'm not adding a new abstraction, and every call site moves together.

I keep both calls in this presenter, in the constructor and on bind, and don't try to dedupe them here. The comment already notes the repeat. Whether the old aliases were truly equivalent still needs a look in KeycodeViewHelper before I delete them. A test should check that a bound menu item's text views end up with the expected typeface.